The stock File menu's Products item still opens the older product screen, which covers only products and their product types. It should open the product editor, where users can find a product, change it and its product types' suppliers, prices, barcodes, bins, parts and options, or create new ones.

Today ProductsAction.doAction calls Loader.load with ProductIFrame, the internal frame in the stock product ui package. The other menu actions still open their screens this way, except the maintenance ones, which construct their editors directly and call showMe, and the new-contract one, which gets its editor from ifrmBusinessDocumentEditor.newIFrame and calls showMe(false). The product editor, ProductEditor in the accounts stock package, is also a dialog-style editor. Loader takes only a class, so it cannot pass a constructor argument, and I construct ProductEditor directly instead. The Loader import then goes away along with the ProductIFrame import.

I pass false to the constructor. I still need to check what that flag means in ProductEditor and whether false gives the plain open-from-menu behaviour. I am assuming it does not mean a picker or read-only mode. I also need to check whether anything else still reaches ProductIFrame. A test should pin down that the action opens ProductEditor in that mode.